The extension-merge and unknown-field-filter helpers in ProtoSchemas2 are still written against the older FieldSet / FieldKey types and the FieldChecks.Filter callback. The extension container the rest of the code works with is now Accessor, with keys of type Accessor.Element, so these helpers no longer line up with it. Enum validity filters should also be plain Java int predicates, so callers can pass a lambda or method reference without a dedicated filter interface. Merging and filtering must behave as they do now.

Today mergeFields is generic over FT extends FieldSet.FieldKey<FT>, and the handler's wrapValue and unwrapValue results are held as FieldSet<FT>. It then walks otherValue.entries: first the array entries by index using getArrayEntryCount, then the overflow entries, together covering every entry of the other set. Accessor now names its map entries, has an isImmutable() method and a mergeEntry that appends a repeated key's list to any existing values and replaces any other value. SortedMapBase gains getArrayEntryCount and getArrayEntry. So the fix is mostly retyping: bind FT to Accessor.Element<FT> and hold both sides as Accessor<FT>. The loop body can stay, but I still need to check that ProtocolHandlerBase's wrapValue and unwrapValue really return Accessor and that the key type used there matches. The isImmutable guard and the ordering stay exactly as they are.

For filterUnknownFields I switch the filter parameter from FieldChecks.Filter to java.util.function.IntPredicate and call test instead of accept. A standard functional type is better than keeping a one-method interface of our own, because callers can hand in a lambda directly. The null-filter early exit stays. Both branches keep their logic: the RandomAccess compaction with readPos/writePos, and the iterator branch that removes a value only after addUnknownField has recorded it. Every caller that passes a FieldChecks.Filter still needs a look, and probably needs to be converted to a predicate.

Tests should pin down three things. First, mergeFields concatenates repeated values and overwrites singular ones, including for entries that land in overflow. Second, filtering keeps the accepted values in their original order and sends rejected ones, in order, to the unknown set via DefaultSchema.addField with a varint tag. Third, this holds for both a random-access list and a linked list.